The wiring code in CaseFunction reads several values into locals that nothing ever uses. These include repeated reads of Defaults.DEFAULT into defaults through defaults4, and a read of AppInfo.VERSION into appVersion. They make a long, dense construction method harder to follow and set off unused-variable warnings. Related factory code, such as ViewModelFactory, has the same kind of dead locals. I want these unused locals gone and everything else left as it is: the same objects built, in the same order, with the same arguments, and the same null checks.

This method in CaseFunction builds a chain of collaborators: Mapper instances, ScopedResolver instances, a Combiner, a ConfirmationChallengeLauncher, a Repository and a Launcher. Along the way it assigns Defaults.DEFAULT to six locals, defaults through defaults4, and AppInfo.VERSION to appVersion. None of these is passed to a constructor or checked with NullChecks.checkProvided. The real inputs are the Flags.DEFAULT values, clientType, and the hard-coded userAgent string. So the unused locals are noise. They also hint that a default config is being threaded through when it is not.

The fix is to delete those declarations outright. I keep every Flags.DEFAULT read and every NullChecks.checkProvided call, because those values feed the Mapper and Launcher constructors. That includes the first flags local, whose use I still need to confirm further down before touching it. I considered folding the repeated Flags.DEFAULT reads into one variable, but that changes the shape of the wiring, which creates a fresh Mapper and resolver for each collaborator. That is out of scope, so I leave it alone.

The one behavioural risk is class initialization. Reading Defaults.DEFAULT or AppInfo.VERSION could be the first touch that runs a static initializer. Each removed read is a plain static field access with no other effect I can see. If VERSION is a compile-time constant, its read was probably inlined anyway, so it had no effect at runtime. I should still check that neither class's static init has side effects this method relied on, and that its fields are not referenced somewhere else that would now be the first touch. The string passed to userAgent does not depend on appVersion, so dropping that local changes nothing.

The same cleanup applies in ViewModelFactory: SessionReporter.DEFAULT, FactorySet.CAPACITY and several DispatcherHolder.DEFAULT locals are likewise unused there. A test should confirm that CaseFunction still produces the same launcher and repository wiring. It should also confirm that the build no longer reports unused-local warnings for this method.